The web view's address box still depends on the old history API. The history package is being reorganised so that one store serves website addresses, taxi-call history and other kinds, each item carrying a home URL and a title. The address autocomplete and the saving of visited addresses need to keep working against that shared history, so typed addresses still show up as suggestions.

Today loadAddressHistory calls HistoryManager.load with TYPE_WEBSITE, takes the returned list's items, and reads getUrl from each HistoryItem into a String array. That array feeds an ArrayAdapter on addressInput. saveAddressHistory builds a HistoryItem, sets its URL from currentAddress and saves it under TYPE_WEBSITE. The history package now has a list type named HistoryItemList, and items expose getHomeUrl and setHomeUrl, used alongside getTitle by the new selector activities. So this activity has to move to those names or it stops compiling. I keep the per-type storage key and the elementAt walk over the items vector the same, so the stored data and the autocomplete behaviour don't change; only the names change.

The focus listener is a separate issue. The activity currently attaches an AddressFocusListener. I am switching to WebViewFocusListener, which probably means that class is added or renamed next to this one, so I need to confirm it exists and takes the activity in its constructor. The silent catch around the adapter setup stays as it is. A test should save an address, reload it, and check that the address appears in the adapter through getHomeUrl. It should also check that an empty website history gives an empty suggestion list without errors.